Opening someone's home from a blog head in the feed stacks the one-home screen on top of the feed instead of replacing it. The old fragment stays in the container unless it was itself a one-home screen. Showing someone's home should replace whatever was shown before, the way the other home screens do, so only one screen is live.

Right now showOneHomeFragment removes oldFgt only when it is a HomeOneHomeFragment. It then adds the new fragment to android.R.id.tabcontent under the tag "main_fragment". So when I come from the feed or any other screen, the previous fragment is left in the container and the new one goes on top of it. Its views probably stay around, which would confuse lookups and later navigation. The method's comment even admits this. As the task says, the other screens drop the old fragment whatever its type, and that is the behaviour I want here. A null oldFgt still skips the removal. I will rewrite the comment to match.

Tests should open Xiaoxue's home from the blog head in the feed. From there they cover going back and reopening so the visit count rises, unfollowing, and opening her blogs, boards and social lists. Each step should find the right views without the feed underneath getting in the way.